The binding classes refer to their layouts through `R$layout`, which is imported as if it were a top-level class. That is not the normal way to reach a nested resource class in Java source, and it may not compile against the usual generated `R`. The references should go through the standard `R.layout` form so that these bindings build cleanly in every module, including `ActivityLibChoiceContactBinding`.

Right now `ActivityLibChoiceContactBinding` imports `com.caltevan.base.R$layout`. It passes `R$layout.activity_lib_choice_contact` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. The nested layout class of `R` is named `R.layout` in source. The dollar form is how the nested class is named at the binary level. Importing it as if it were a standalone type is unclear at best, and probably fails to resolve against a normally generated `R`.

The simplest fix is to import the package's `R` itself and qualify each use as `R.layout.activity_lib_choice_contact`. Importing the nested `R.layout` directly would also work, but it reads oddly and clashes with the convention used elsewhere. The import stays on `com.caltevan.base`, so the layout still comes from the same module's resources, and the integer IDs passed in do not change.

The same substitution is needed in every binding that uses the dollar form. In this change that includes `DialogTextBinding` (lib `R`), the ticket client bindings `ItemBusCityBinding`, `ItemBusCityTabBinding` and `ItemBusCitySpecialBinding`, and the car client's `PopupCarSelectBinding`. Other files probably need the same treatment, and a project-wide search for `R$` should confirm that.

A build of each module is the main check. A simple inflate-and-bind test per binding would also confirm that the right layout still resolves.